Several serializable model classes, Logo among them, build their lazy serializers through the opaque helper `kotlin.a.a` and compare fields in equals through `CommonUiUtils.areObjectsEqual`. Readers cannot tell what these calls mean. The classes should use the standard Kotlin runtime entry points directly so their behaviour is obvious.

In Logo, the static initializer fills `lazySerializers` with two entries. Each is built by passing `LazyThreadSafetyMode.PUBLICATION` and a `SerializerProvider71` factory to `kotlin.a.a`. The name says nothing, even though the call plainly has the shape of creating a lazy value with a given mode. The equals method checks `theme` by identity. It compares `value` through `CommonUiUtils.areObjectsEqual`, a UI utility class that is an odd dependency for a data model. I want to switch these to `kotlin.LazyKt.lazy(mode, factory)` and `Intrinsics.areEqual`, which are the runtime calls generated Kotlin code normally uses. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

This should keep behaviour the same, including null handling in equals and the PUBLICATION semantics described in the comment. That holds only if the old helpers really are plain wrappers, and I still need to check that. The same swap applies across the other serializable models, such as BannersV2CarouselResponse, PhoneCallWhiteList and Story4. A test should check that equality still holds for equal and null `value` fields and that the serializers still resolve.